Two bugs in the nav console's destination handling. When the destination changes, the cost preview is cleared but no new estimate is ever asked for, so the cost stays hidden. Also, clicks just above the first browse row select the first entry instead of doing nothing.

When the destination changes, the setter zeroes previewCost so a stale cost is not shown, then calls updateDimensionLabel. Nothing asks the server for a fresh preview, so the cost stays hidden until something else happens to trigger one. I'm calling schedulePreview right after the reset. That keeps the existing "hide until the server says otherwise" rule and makes sure the server is actually asked. Whether schedulePreview debounces fast successive changes still needs a look, since typing could otherwise flood the server.

In the browse click handler, the row index comes from casting a double to int. That truncates toward zero, so an offset between -1 and 0 row heights gives row 0. The row >= 0 check passes and a click above the list picks the first entry. Math.floor gives -1 there, and the existing bounds check rejects it. A test should cover a click one pixel above the first row's top (nothing selected), a click inside row 2, and a destination change that sends a preview request.